The podcast episode screens call the shared action bar helper and theme helper under different names. This screen uses getActivityTitle, setup, getStyle and inflateCommonMenu, while sibling screens use configure, applyTheme, addCommonMenuItems and so on. Each screen should use the single naming set the helpers settle on, so that all screens build against one API and stay easy to maintain side by side.

This episode activity talks to ActionBarHelper in three places. The track-display code builds an analytics label from getActivityTitle with styleId. The setup code calls setup with a style from themeHelper.getStyle(this, "classic"), then sets the title from getActivityTitle when styleId is non-negative, or falls back to app_name. The options-menu code calls inflateCommonMenu. The sibling episode screens reach the same helpers with different names, such as configure, applyTheme, getThemeStyle and addCommonMenuItems. The goal is one set of names that every screen shares.

I am moving this file onto the names that the other screens are also being moved to: getTitle, setupActionBar, themeHelper.resolve and addMenuItems. The arguments and the styleId branches stay the same, so this is a rename and the behaviour should not change. Other helpers probably need the same pass elsewhere, for example ImageLoader, DialogFactory, ColorParser and TimeFormatter, but this file only touches the four calls above. I still need to check that the helper classes expose exactly these signatures. The check that matters is that everything compiles, and that the title, the analytics label and the common menu items come out as before, including the negative-styleId fallback to app_name.